The volume category summary panel counts volumes from every realm. When a volume in another realm is added, the panel reacts as if it were its own, so the totals in one realm's summary are wrong. The summary should only reflect and respond to volumes in its own realm.

Today VolumeCategoryPropertyPanel registers with the global IEvent instance for UpdateEvent.volumeEvent without naming a realm. Any volume event, from any realm, therefore reaches update() and refreshes the counts. The fix is to register with vc.getRealm() as the scope, matching what the other summary panels already probably do, since the test already checks initiator and module categories this way. I prefer scoping the registration over filtering inside update(), because the listener API already takes a realm. Cleanup has to remove the listener with the same realm argument. If it does not, the removal probably fails to match and the panel stays referenced, which the existing comment warns about.

In ViewsTest, summaryCountsOnlyItsRealmsObjects gets a volume case. It builds a Volume "vol9" in realm "other" and gives it a size, likely because the total size computation needs one. It then calls countKept for VolumeCategory with volumeEvent, to confirm the summary's count stays unchanged.